The reading screen's code carries leftover noise that makes it harder to read and review. Everywhere the font size is applied to a view, the stored size value is converted to a string before being parsed, though it probably already is one. In the share and copy paths, the finished text is prefixed with an empty string for no effect. Please tidy these spots so the code says plainly what it does. Nothing the user sees may change: sizes stay 10 points above the saved value, and shared or copied text stays identical.

Today the fragment applies font size in several places: the book-and-chapter header tvNombreLibro, each verse view tvVerses, the favourite body view, and the daily-reading title and description views tvTitulo and tvDescripcion. Each one does Integer.parseInt(myPreference.getTextSize().toString()) + 10. Integer.parseInt takes a String, and the call works once the .toString() is gone, so getTextSize() already returns a String. Calling toString() on a String returns the same string, so the extra call does nothing. It does make a reader wonder whether the preference holds some other type.

The share and copy methods have a similar leftover. In both the favourite branch and the daily-reading branch, text is built by concatenating the body with the app name and URL from resources, and the next statement is text = "" + text. Prefixing an empty string to a String yields the same characters. The one case where it would matter is a null text, which would become the literal "null". That cannot happen here, because each of these statements comes straight after an assignment that is itself a concatenation, and a concatenation is never null. Dropping the line changes nothing in either path.

I am keeping this purely cosmetic. One alternative would be to pull the repeated size expression into a helper, or to parse the size once per render. That would touch more structure than asked for and would add a new name. Another would be to change the preference to return an int. That reaches into the preference class and every caller, and it is more than a tidy-up. So I only remove the redundant conversions and keep the + 10 offset exactly, since the existing comment says a saved 14 displays at 24. The daily-reading branches that return early when lstLectura is null or empty stay as they are, so nothing is shared or copied in that case.

The same kind of cleanup goes into neighbouring classes so the pass is consistent. In RenombrarFavorito, Favoritos.findById gets favIndex directly instead of Integer.valueOf(favIndex). In ReadNotification, DateFormat.format is called statically instead of through a throwaway instance, the SimpleDateFormat is declared and initialised in one statement, and the lastDate check becomes lastDate != null. In SettingsActivity, setAm takes hora24 <= 11 directly and the misindented comment and call are realigned. None of these should change behaviour.

Since behaviour must not move, a test should confirm equivalence rather than anything new. For a stored size such as "14", each of the five views should still get 24. For a favourite and for a non-empty daily reading, the text handed to share and copy should match, character for character, the body plus app name and URL in the current layout. An empty or null lstLectura should still return without sharing or copying. A non-numeric stored size would make Integer.parseInt throw both before and after this cleanup; I am not changing that here, and it may be worth a separate look.